When a user opens a story from the home tab and comes back, the story card in the home list still looks as it did before. The list cannot be told that one story's status has changed. The home list should accept a story id and a new status. That story's card should show its loading animation and then settle on the new status, so viewed stories look viewed.

Today HomeListFragment can load more pages and expose its view model, but it has no entry point that touches a single snippet's state. The story-collection card data, V2ImageTextSnippetDataType17, is gaining a progressiveImageData holder whose loadingState is a ProgressiveImageView.Status, so the card finally has somewhere to keep UNCLICKED, LOADING or CLICKED. What is missing is a way for outside code to reach the right card and set that state. I plan to search adapter.items for the first item that is a V2ImageTextSnippetDataType17 with a matching id. I then post a runnable to a main-looper Handler instead of mutating in place, because the caller may not be on the main thread and the adapter must only be touched there. The runnable, built through the helper q with the item, a kind value, the fragment and the status, probably sets the card's loadingState and calls a small refreshList that runs adapter.notifyDataSetChanged(). A per-item notify would be tighter, but the full refresh keeps this simple for now.

Several edge cases matter. If no item matches, nothing is posted. A null storyId would match a card whose id is also null, which is worth a look. The status may be null. The posted runnable should be checked to confirm it really plays the loading state before the final status. A test should pin that only the matching card's state changes, that the list refreshes on the main thread, and that unknown ids are a no-op.